The attention list screen has pull-to-refresh and paging problems. A reload triggered by the gender-change broadcast reuses whatever page the user last reached, even though the load replaces the whole list. The refresh spinner stays stuck when a request fails or returns an error. Pulling down does not re-enable further paging, and a failed page fetch leaves the page counter advanced. Reloads should start from page one, the spinner should always close, and paging should resume correctly.

Right now the pull-down handler resets `page` to 1 before calling `LoadNetData`, but the `action_refresh_gender` receiver does not, even though the load replaces the list. So a reload after a gender change can fetch a later page and show it as the whole list. I reset `page` to 1 in the receiver too. Pull-down also leaves `has_next_page` alone. If an earlier fetch cleared that flag at the end of the list, further paging probably stays blocked after the refresh. So I set it back to 1 on pull-down. That matches how it is probably read, but I still need to check how the pull-up path uses it.

The indicator is closed only inside the success branch when err is 0, and `onFinish` is empty, so network failures and error responses leave the spinner running. Putting `listView.onRefreshComplete()` in `onFinish` covers every outcome. The extra call on success should be harmless. In the hot-comment `networkFail`, I decrement `page` so a failed page fetch doesn't skip a page on the next attempt. That assumes the caller incremented it before the request, which I should confirm. A test should check that a broadcast reload requests page 1, that the spinner closes on failure and on nonzero err, and that retrying after a network failure asks for the same page.